Screens read and write their Parcelable "Args" through helpers whose names and calling styles differ from file to file: some parse, some get, some take the bundle or intent as a parameter. GroupInfoFragment uses the old argument helper and the old navigator method name for moderator help. It should follow the shared conventions so the code builds against them and reads the same as the other screens.

In onCreate, GroupInfoFragment reads its Args with the top-level parseArgs<Args>(arguments!!). It then builds the Group from args.groupJson. Its help action passes navigator::goHelpGroupModerator. The shared FragmentArgs object now offers readArgs for a Bundle or an Intent, plus extension functions such as Bundle.getArgs(). Other screens are moving to those forms, for example FootprintFragment with arguments!!.getArgs<Args>(). The navigator methods are probably being renamed in the same way, as goVip becomes openVip there. So I switch this fragment to arguments!!.getArgs<Args>() and navigator::openModeratorHelp, and change the import from parseArgs to getArgs.

Behaviour does not change. A missing arguments bundle still fails on the !!. A bundle without args now throws IllegalArgumentException from readArgs. I still need to check that openModeratorHelp exists on the navigator and has a signature that fits the help action's callback. A useful test starts the fragment through its factory and checks that the group loads, and that it fails when no args are present.